The download worker class is hard to read and review. Several local variables are named after the method that produced them (`indexOf`, `readChunk`, `convert`, `lastIndexOf`) rather than what they hold. Some strings are built and never used. Values are boxed or cast by hand for no reason, and the thread priority is a bare number. The 403 handling reuses an unrelated flag in a roundabout way. I want the class cleaned up so the intent is obvious, with download, resume, range and error behaviour unchanged. The sibling request, dispatcher and task-manager classes are getting the same treatment.

Right now `DownloadThread` works, but reading it is slow. In the MIME parser the result of `indexOf(';')` lives in a variable called `indexOf`. In the read loop the byte count is called `readChunk`, which is the same name as the method that returns it. The DRM branch keeps converted bytes in `convert`. `buildPieceUrl` uses `lastIndexOf`. Each of these reads like a method call. I'll rename them to what they hold: `semicolon`, `count`, `converted`, `lastSlash`. `loadRemark` returns an `M3u8Remark`, but the variable is called `m3u8Bean`, so that one becomes `remark`.

Some code does nothing. In the range branch, `headerName` only ever holds "Range", so I'll pass the literal straight to `addRequestProperty`. Both catch blocks in `doDownload` build a `logMessage` string that is never logged. I'll delete those rather than wire them up to a logger, because adding logging would change behaviour and isn't what I'm after here. `Long.valueOf(state.downloadedBytes)` in `readChunk`'s IOException path can become plain autoboxing. `ContentValues.put` has no primitive-long overload, so the boxed `put(String, Long)` is still the one picked. The `(long) 4096` cast in `updateProgress` adds nothing, since the int literal widens on its own when compared with a long difference. `setThreadPriority(10)` becomes `THREAD_PRIORITY_BACKGROUND`, which Android defines as 10, so the priority stays the same. I'll also drop the extra parentheses around `task.pieces.get(pieceIndex)`.

The 403 handler is the one place the logic itself is tangled. It assigns `downloadForText` from the Cookie check. If that is true it assigns true again, and otherwise it assigns the Referer check. Then it branches on `downloadForText` to cancel the task and break. That is just "Cookie is non-empty or Referer is non-empty". I'll write it as one `sentCredentials` boolean with a short-circuit `||` and branch on that. Reusing `downloadForText` for this made the flag mean two things. There is one thing I still have to check. The old code left `downloadForText` false when neither header was set, and after this change it keeps whatever value it had before. I need to confirm nothing later in that loop reads `downloadForText` expecting the 403 path to have reset it. If something does, I have to keep an explicit assignment there.

I'm keeping this to renames and dead-code removal, not restructuring methods. Each edit can then be checked on its own as behaviour-preserving. The range offsets, segment handling and the resume-from-remark logic have detailed comments I don't want to disturb.

The sibling classes get the same kind of fix. `DownloadRequest` has a constructor parameter misspelled `lister`. Its `filePath.lastIndexOf("/")` result is called `dot`. Its durations, measured in milliseconds, are called `usedSecond` and `usedSecond_deleted`, and the comment has to explain that the name is wrong. `DownloadDispatcher` uses `inactiveTaskId` for what is simply a pending task id. In `DownloadTaskManager`, `mobileOnly` should be `wifiOnly`, and `isSilent` compares `flags & 0x40` with decimal 64 rather than `0x40`. I should check the `enqueue` parameter name matches the wifi-only meaning.

A test should pin down the things I claim don't change. `normalizeMimeType` should still lowercase and strip parameters after ';'. `buildPieceUrl` should still return "" when there is no directory or the path ends in '/'. The Range header should still be "bytes=<downloaded+start>-" with the end position only for non-last segments. A 403 should cancel when either Cookie or Referer was sent, and not when neither was.